The tour screens misbehave in several ways that tourists notice. When the hand-drawn map cannot be downloaded, the loading dialog keeps spinning and there is no reliable "获取手绘地图失败！" message. On the tab-less tour screen, the downloaded map can be lost when the spot list arrives later. In the spot popup, tapping the voice button again while audio is still loading can crash the app, and players are not fully freed when the popup closes. Visitors standing in the north-west part of the scenic area are also refused walking navigation. All of this should work, and tests should keep it working.

Today `getBitmap` in `TabTourActivity` fetches the map on a worker thread and only posts a message to the handler when it gets HTTP 200 and decodes the image. If decoding returns null, it calls `Common.showToast` from the worker thread. If there is any other status or an exception, it does nothing at all. In that case the dialog opened with "手绘地图加载中~" never closes. I want the worker to always end on the UI thread. Whenever the bitmap is still null, it sends message 1, so `setData(null)` shows the failure toast and hides the dialog. The connection gets disconnected in a finally block. The worker should not toast, because toasting off the main thread is the problem. `TabTourActivity1` needs the same treatment: its handler should pass the bitmap through even when it is null, then hide the dialog. It should also remember the bitmap it laid, so that when the spot list arrives and the map is redrawn, the downloaded image is laid again rather than the default one.

The popup voice bug comes from `MapPopupWindow` assigning `mediaPlayer` inside the worker before `prepare()` finishes. A second tap sees a non-null player that is still preparing and calls start or pause on it in a state it cannot take. I could add a "preparing" flag, but that still leaves the field shared across threads. Cleaner is to build and prepare a local player on the worker, then hand it over on the UI thread. It is adopted only if the popup is still showing and no player exists yet; otherwise it is released. The dismiss and detail paths currently only `stop()` and null the field, which leaks the native player, so they should `release()` too. The existing test that expects STOPPED after dismiss has to expect END instead.

The route check fails in the north-west because `latLngList` is built in the order south, west, east, north. Edges join consecutive vertices, so that order traces a self-intersecting shape, and part of the real area tests as outside. The fix is to reorder it to south, west, north, east and correct the comment to match. A tap at 26.0, 107.8 should then open `zRouteActivity`. I still need to check the north-west test point against the configured corner values in the properties.

For the tests, the voice case should run with Robolectric's shadow media player set to ASSERT on invalid states, so misuse fails loudly the way it would on a device. A media info provider that blocks on a latch lets me tap again exactly while `prepare()` is waiting. After release, whichever player finishes preparing first must be the one that plays. A touch on the popup content should stop the audio, and the next tap should play it again; the popup's touch handling still needs a look to confirm that works. For an unreachable audio URL I register an IOException through `ShadowMediaPlayer.addException`. The icon must return to `btn_play`, which probably means the catch block resets the background on the UI thread. That part still needs to be confirmed in the rest of the popup code.

For the map screens, I check the failure path with a missing file on the image host and with a relative URL that has no host. In both, the dialog should close and the toast text should match. For `TabTourActivity1`, `getMapData` should lay an overlay bitmap and fill the line list with 3 items. A later `getSceneryList` should add markers while the overlay bitmap stays non-null. The bitmap is read from the ground overlay's image field by reflection.

Finally, `HelpMaps.setlntlat` with a callback should hand back the stored fix, "25.8671,107.952". I need to verify how it uses `MyApplication.activity`; in the test I point that at the tab screen, since Robolectric gives the embedded tab screens their own location service without the fix. Several new waits depend on `idleUntil` polling background threads, so each assertion waits on an observable condition rather than sleeping.